The chart marker view's offset logic calls ViewPortHandler methods by unclear single-letter names (m, b, F). They don't match the charting library's public API, so the code is unreadable and probably won't build against it. It should use the library's real method names and keep the same clamping.

Today the offset code in CSProMarkerView does two checks. If mHighlightDrawX + dx passes viewPortHandler.m(), it sets dx to mHighlightDrawX minus (m() minus getWidth()). Otherwise, if b(mHighlightDrawX - dx) returns false, it sets dx to mHighlightDrawX minus F(). The comments say these are the right-overflow and left-overflow cases. That makes m the content's right edge, b the left-bounds check and F the content's left edge. In MPAndroidChart's ViewPortHandler these are contentRight(), isInBoundsLeft(float) and contentLeft(). I swap them in one for one and leave the comparisons and arithmetic as they are, so behaviour should stay the same.

CSProPieChartMarkerView has the same pattern and also calls highlight.d() where getDrawX() is meant, so it gets the same renaming. I'll probably grep for any other stray one-letter calls. A useful test places a highlight near each edge. It should check that the marker is pulled back to contentRight() minus its width on the right, and offset from contentLeft() on the left.